Touch-to-engine behaviour is covered by two overlapping tests in two different test classes. One checks that two touches in one frame reach the engine one per frame, but only at unit scale. The other, sitting among unrelated joined-parts tests, checks that a touch is scaled by touchScale before it reaches the engine. The wanted outcome is a single test in the activity jobs tests that pins both behaviours at once, with scaling, ordering and one-per-frame delivery, so the coverage is in one obvious place and neither test is redundant.

ActivityJobsTest already has twoTouchesInOneFrameReachTheEngineOnePerFrame. It sends ACTION_DOWN and ACTION_UP at (10, 20) and expects event=0 after the first frame and event=1 after the second. Because the coordinates pass through unchanged, that test cannot tell a scaled touch from an unscaled one. JoinedPartsTest has aTouchDownReachesTheEngineInTheDeclaredOrder. It sets activity.touchScale to 0.5 and sends a down at (100, 40), expecting x=50 y=20, but it only looks at one event. The two tests go through the same view and the same native_update_touch log line, so I can merge them.

I'll rewrite the ActivityJobsTest case and rename it touchesReachTheEngineScaledInTheDeclaredOrderOnePerFrame. It sets touchScale to 0.5 and sends both down and up at (100, 40). After the first frame it asserts the down at x=50 y=20 arrives and the up does not. After the second frame it asserts the up arrives with the same scaled coordinates. Choosing inputs that change under scaling is what gives the merged test its value. An unscaled value of 100/40 in the log would fail, and a scale that hit only one event type would show up on the up event. Then I delete the JoinedPartsTest case. That leaves its MotionEvent and R imports unused, so those go too.

A few stray blank lines in ActivityJobsTest get tidied while I'm there. I'm not changing any production code here, so the test has to pin the behaviour the activity already has.